The page view code no longer hangs together across its files. `DocPageView` calls helpers with unclear names instead of the page-top and canvas-drawing helpers. The release handler calls an image-lift helper and a blink reader that don't match the other files. When a PDF text block is converted, the edit session is started as a brand-new element rather than as text taken from the PDF. I want the page view to compile cleanly and behave correctly again.

In `release`, the image case calls `liftImage`, but the helper in the neighbouring file is `docPageViewLiftImage`. `drawPageCanvas` reads the blink state through `isBlinking`, while the state reader elsewhere is `blinkValue`. Both of those are private in their own files, and so are `updatePageTop` and `drawPageCanvas` here. Meanwhile `DocPageView` calls `DocPageViewLambda44_0` and `DocPageViewLambda46_0_0`, whose purpose is unclear. The simplest fix is to call the real helpers directly and make them `internal` so they can be used across files. I prefer that to adding more wrapper functions or merging everything back into one file. The helpers in the other files (`blinkValue`, `docPageViewLiftImage`, the hit, block and pdfOk helpers) are being made internal in the same way. The canvas call in `DocPageView` has to pass its arguments in `drawPageCanvas`'s own order, with `doc` before `pxPerPt` and `index` last.

There is a second issue in the PDF-text branch. After `PdfBlocks.convert` places the block, `DocTextOps.begin` is called with `isNew = true`. That is the wrong flag: the text already exists in the PDF, and the session restores the page's erase marks for it. It should be started with `fromPdf = true`. I still need to confirm that `begin` accepts that parameter and what it does when the edit is cancelled or confirmed. A test should check that converting a block starts a session whose `erase` is the last `b.lines.size` entries and whose `page` is `lp.src`. It should also check that cancelling with Esc does not treat the block as a discarded new element.